The shared settings class that hands out the app's database root, login service and logo state is having those accessors renamed, and the old names go away. The workshop-creation listener still uses the old database accessor, so it will stop compiling. It needs to follow the new name while still writing the same records to the same places, so that signing up a new workshop keeps working.

When a workshop name is free, `CreateWorkshopListener` makes two writes from `AppSettings.getReference()`. It writes a `NewParkingData` under `novasOficinas/<nomeEstacionamento>-<idEstacionamento>`. It then writes an `Establishment` at the root under `activity3.savedText` and attaches `OficinaCadastroCallback` to that second write. Because `AppSettings` now exposes the root through `getDatabase()`, both calls here have to switch to it. The same rename runs through `CriarEstacionamentoActivity`, the repositories and the delete listeners, and the logo flags and auth getter are renamed alongside. Each call site only moves to the new name. I could leave `getReference()` in place as an alias, but that keeps two names for one thing, so I would rather update every caller.

The behaviour must not move. The keys, the `savedText` assignment, the completion listener and the "Oficina já existe" toast branch all stay as they are. `getDatabase()` probably returns the same root reference that `getReference()` did, and I still need to confirm that in `AppSettings`. A test should check that creating a workshop still writes to `novasOficinas/<nome>-<id>` and to `<nome>-<id>` at the root, and that `OficinaCadastroCallback` still fires. A project-wide search should confirm that no `getReference()` callers are left.